The data class that models the reply of the user create, logout and pin endpoints is named `crew`. The name says nothing about what the class holds, which makes login, logout and PIN code hard to follow. The class should get a descriptive response-style name, used consistently by every caller, with no change to what the app sends or parses.

Right now `UserViewModel` exposes `login`, `logout` and `createpin` as `LiveData<crew>`, backed by a `SingleLiveEvent` and `MutableLiveData` of the same type. `crew` is a data class holding only an optional `info` string on top of `BaseResponse`. The same type runs through `UserRepository`, `ServiceSettingsRepository.createPin`, `ServiceSettingsViewModel.pincreate`, the Retrofit methods `login`, `logins`, `logout`, `logouts` and `createpins`, and the `Callback<crew>` in the `Warning` bottom sheet. Nothing is wrong at runtime. The problem is only the unclear name. Sibling types like `ServiceSettingsResponse` and `EbarimtResponse` already use a `...Response` suffix, so I'm renaming the class to `UserResponse` to match them.

This is a pure rename. The field `info` and the `BaseResponse` parent stay as they are, so JSON parsing doesn't change. I considered a typealias, but that would keep the confusing name around. Every import and generic argument has to change in one go or the build breaks, and the KDoc on `createpins` should change with them. Observers in activities and fragments are probably typed through inference, but they still need a look. No behaviour test is needed beyond a successful compile and the existing login and PIN flows still working.